Reporting missing items from an order does not work from start to finish today. A customer should be able to choose "Items were missing" on the start page and land on a page that shows the restaurant and the items in the order. Tapping an item should pick it, and the "Request a refund" button should appear only after something is picked. Sending the request should carry the picked item ids, their quantities and the comment, so the refund covers exactly what was missing.

Content holds a single remembered item state shared by the header and body components, but its type is MutableState<List<Any>>. That type cannot say which item was picked or how many, yet the refund request needs an id and a quantity for each item. renderRalveLioComponent gets this list along with the text state, the theme and the shared config. Nothing here ties whether the refund button shows to whether anything has been picked. Some names near this code are also unclear: the Scaffold modifier calls b() and the footer pads with WindowInsets.b. I will replace those with fillMaxSize and the navigation-bar insets so the layout says what it does.

I will change the shared state to a Map<String, Int> from item id to quantity and pass it to the renderer as quantities, with the text state passed as comment. Keying by id makes the payload easy to build and makes picking the same item twice update one entry instead of adding a second. I will take button visibility from sharedState.hasSelectedInputs rather than computing it again in the composable, so the page state stays the one source. This means the renderer's parameters change, its event callback has to pass on only UiEvent values, and DismissibleEffect is called with its key, onResume and onDismissed names. The fake backend's start page also needs the new option, so the expected option list in the pages test gains "Items were missing".

The new test should open the flow, pick the Fries item by its tag, and check that the refund button is missing before the pick and present after it. It should then check that the last page request has action "refund" and inputs keyed by "missing_items". Those inputs should hold "order_items" with fries at quantity 1.0, probably a double because of JSON parsing, and an empty comment, so an untouched comment is still sent.